Every paged list request in the second-hand module, nearby merchants included, hardcodes a page size of 10 in its own view model. Changing the page size means finding and editing each call by hand, and missing one leaves lists paging inconsistently. The size should be defined once, in one place, and shared.

Right now getNearbyShopListBean builds its request map with pageNum, searchValue, customerId, the user's coordinates and a literal 10 for pageSize. The same literal turns up in the other view models: the supply/want lists, the second-hand goods lists, orders, money records, collections and comments. Nothing ties these values together. Comments in SecondHandModuleViewModel and CollectViewModel even describe the fixed 10 as if it were a rule. If the backend or the UI ever wants a different page size, some lists would likely fall out of step.

I'll point each pageSize entry at a shared PAGE_SIZE in the existing Const class under utils.config, and import it in this file and in each other view model that uses the literal. A per-file constant would just move the duplication around. Const should probably hold 10 so behaviour doesn't change, but I still need to check its value. The comments that mention 10 also need a look so they don't go stale. A test should confirm that the request map carries pageSize equal to Const.PAGE_SIZE and that pageNum still increments as before.